The disposable helpers in this codebase exist twice under different names: DisposableRefs and NoOpDisposable on one side, DisposableHelper and EmptyQueueDisposable on the other. Call sites mix them. The periodic scheduling observable should use the one canonical set like the rest, so the duplicate names can go.

When a subscriber subscribes, DelayedScheduleObservable hands it an emitter. On an ImmediateScheduler it creates a worker, swaps it into the emitter with DisposableRefs.replace, and schedules a FixedRateTask. If the returned handle is not the shared NoOpDisposable.INSTANCE, it records the handle in mainTask with DisposableRefs.set. On any other scheduler it replaces the emitter's disposable with the result of schedulePeriodically. The same sweep is moving other classes to DisposableHelper and EmptyQueueDisposable: the touch handler, the error and complete sources, AtomicDisposable2, and ScheduledWorker's early returns. This class has to follow, or it keeps the old names alive.

The main risk is the identity check on the scheduled handle. A disposed worker now returns EmptyQueueDisposable.INSTANCE, so the check must compare against that same instance. Otherwise an empty handle would be stored in mainTask. I am keeping replace versus set exactly as they are. A test should confirm that a disposed worker leaves mainTask untouched and that periodic emission and disposal still behave the same.